DrawerDefaults currently extends io.ktor.util.StringValuesImpl, which ties this class to a Ktor library dependency. It should rest on the project's own equivalent base instead, so that o.Parameters, which extends it, builds and behaves the same without that import.

Today DrawerDefaults subclasses io.ktor.util.StringValuesImpl and forwards its two-argument constructor (caseInsensitiveName, values) straight to it. It also offers helpers such as an entries view. o.Parameters calls that constructor and extends DrawerDefaults the way Ktor's ParametersImpl extends StringValuesImpl. The dependency is the problem: the class only needs StringValuesImpl's behaviour, and the project already carries it as o.DefaultStringValueMap in the same package. Rebasing onto that class removes the import and keeps the public constructor signature that Parameters relies on.

DefaultStringValueMap's constructor takes four arguments. It looks like a Kotlin default-arguments constructor, so I pass 0 as the mask and null as the marker, and the values I pass should then be used as given, with no defaults applied. I still need to check that this constructor really exists with that shape, and that the inherited methods the entries helper uses behave the same way. A test should build a DrawerDefaults with both case settings and a multi-valued map, then check that the lookups and entries() match what the Ktor version returned.